In the relist screen's error handling, the parsed error body is held in a local called `errorUser`, even though it is a `LoginOtpResponse` describing a failed call, not a user. The name misleads anyone reading the fallback-message logic and should say what the object is.

When `response.body()` is null, the callback reads `response.errorBody()` through a Gson `TypeAdapter<LoginOtpResponse>`. If the parsed `responseCode` is 400, it replaces the fallback `msg` with the server's `message`. The variable that holds the parsed object is named `errorUser`, which reads as if a user entity came back. In fact it is a response envelope carrying a code and a message. That name probably comes from copying similar login code. I am renaming it to `errorResponse` so the name matches both its type and the comment above it, which already talks about reading the error body as a response.

This is a pure rename inside one local scope. The null check on `errorBody()`, the 400 comparison, the `IOException` catch and the fallback toast all keep their current behaviour. Because the variable is local, nothing else in the file or project refers to it, and no other file needs changing. Existing tests of the 400 path, if there are any, should pass unchanged. No new test is needed beyond checking that a 400 error body still puts its message into the toast.